The main player activity has names that mislead anyone reading it. A field called accentColor actually holds the resource id of the app's name, and it is only ever used to look up the title for "listening to" share text. The track-info panel uses numbered locals such as head0 and line3, so you cannot tell which section is which without checking each view id. Each receiver registration also spells out the default intent category as a raw string. Please make this code read for what it does, with no change in behaviour.

This activity keeps an int field, initialised to -1, named accentColor. During setup, if it is still -1, it is filled from AppInfo.getAppNameResId(this). In two share paths, when the now-playing text comes back empty, it is passed to AppInfo.getAppName(this, accentColor) to build the R.string.listening_to message. It is never used as a colour. The name is simply wrong, and that invites someone to tint a view with it. I'll rename it appNameResId. The -1 sentinel and the lazy fill stay the same, so the behaviour does not change.

The track-info block handles five sections: artist, album, year, shoutcast and description. Each gets a heading view and a line view from trackInfoView by id, and all are shown or set to GONE depending on whether the matching trackInfo string is non-empty. The locals are head0 through head4 and line0 through line4, so a reader has to map the numbers back to ids. I'll name each one after its section, for example artistHeading and artistLine, down to descriptionHeading and descriptionLine. I considered pulling the repeated show/hide logic into a helper. But the description branch does extra work inside its visible path, and I want this to stay a pure rename that is easy to review. So I'm leaving the structure as it is.

In isParentReachable there is a local apkName holding "material", passed to parentReachability.isReachable. That value looks like a flavor or theme label rather than an APK name, so I'll call it flavor. I'm not changing the value or the call. What isReachable does with it is outside this change.

The three receiver registrations, for audioReceiver, ringtoneReceiver and playlistReceiver, each declare a local dfltCategory set to "android.intent.category.DEFAULT" and then call addCategory with it. Intent.CATEGORY_DEFAULT is that same string, so I'll use the framework constant and drop the locals. Intent is already referenced in this file, so it should already be imported, but I'll confirm that before building. The action strings, the null checks and the pairing with onStop stay untouched.

Edge cases are few because nothing semantic moves. I need to rename every use of accentColor: the field declaration, the setup guard, and both share paths. Any reference I miss will fail to compile, which is a useful check. I should also search the project for other accentColor references, since the field is package-private and another class in the package could in principle touch it. For the view locals, the risk is pairing the wrong heading with the wrong section. I'll check each renamed variable against the R.id it is read from and the trackInfo string that drives it.

A test should show that behaviour is the same as before. It should check that sharing with empty now-playing text still produces the listening_to message with the app title. It should check that each track-info section hides its heading, line and text when its field is empty and shows them when it is filled. And it should check that broadcasts carrying the default category still reach all three receivers.